The reporting parameter-security code, which decides which enum values of a report parameter a user's roles may use, is still tied to the internal `InternalCore` class from the basis layer. It also reaches parameter info and role names through accessor calls. It should work against the public `ICore` interface, in line with other web UI code moving the same way, so it stops depending on basis internals. Which enum values a user is offered must stay exactly the same.

Today `EnumSecurity` keeps an `InternalCore` and takes one in its constructor. In `getPossibleEnumInfos` it reads `parameterInfo()` and `userRoleNames()` through accessors on its superclass. For each entry of `getEnumValueUserRoleNames()` it checks `hasRight` and, when `getEnumParameterInfo` returns a non-null constant, puts it into a `LinkedHashMap` keyed by `getKey()`. The parts of the problem that touch this class are the core type and the accessor calls. The web UI code should go through `ICore` rather than the internal class, and `BooleanFormatter`, `ObjectSecurity` and `ExportDataFormatter` are being moved the same way.

I am giving the security classes a `ParameterSecurity` base with protected final `parameterInfo` and `userRoleNames` fields plus a shared `hasRight`, so `EnumSecurity` reads the fields directly. I could keep accessor methods on the base instead, but then every subclass still has to agree on them. Plain protected fields are simpler for a small abstract base, and `ObjectSecurity` needs the same field access. `hasRight` returns false when a value has no role set, so values with no roles stay hidden. A null `userRoleNames` would probably fail in the stream, so callers must keep passing a set. Whoever constructs `EnumSecurity` has to pass an `ICore` now, and those call sites still need a look.

A test should pin down the following:
- Only values whose role set overlaps the user's roles come back.
- Values with a null role set are left out.
- A null `getEnumParameterInfo` result is skipped.
- The insertion order of the returned map matches the order of the role map.